The product tiles, such as the teaser tile and the cart tile, need an image address sized to the width and height they draw at. Today there is no call under the name they use. CaptureModes also claims an interface it does not need. Tiles should get correctly sized images from one shared helper.

CaptureModes already has replaceSizePlaceholders, which fills the size placeholders in an image address from a width and height. The product tiles want this same behaviour under a name that says what it is for. I will add sizedImageUrl(String, Float, Float) as a static wrapper that passes its arguments straight through. That way the sizing logic lives in one place and does not get copied into each tile. Null or missing width and height are handled however replaceSizePlaceholders already handles them. I am not changing that here.

The class also implements r4.f_2 only to supply a() and shutdown(). Nothing here seems to need that contract, so I will drop the interface and the @Override marks. The two methods stay public with the same bodies. Before removing it, I still need to check that no caller treats CaptureModes as an r4.f_2. The tile code also has to be updated to call the new helper. A test should confirm that sizedImageUrl returns exactly what replaceSizePlaceholders returns for the same text, width and height.